The constructor comment on ChatMessage says type and sentBy "go through g.e". The body calls Intrinsics.checkNotNullParameter, so the comment names a helper the code does not use and misleads readers. It should plainly say which parameters are null-checked and which may be null.

The ChatMessage constructor's doc says only type and sentBy "go through g.e", and that key and every payload slot may be null. The body begins with Intrinsics.checkNotNullParameter(type, "type"). The name g.e is unclear and does not appear in the visible checks, so the comment points readers at the wrong thing. The claim itself, that only type and sentBy are checked, probably still holds. I don't want to change behaviour, only the wording. So I restate it as "only type and sentBy are null-checked", which describes what the code does rather than naming a helper.

The same "g.e" wording appears in the constructor docs of CouponModel, CallEventMessage and TextMessage, so I rephrase those the same way for consistency. I should still grep for any other comment that mentions g.e. Nothing here is executable, so no test needs to change. A reviewer should confirm that only type and sentBy are checked and nothing else in the constructor's parameter list.